The splash screen has two startup bugs. When a theme download fails and the user taps retry, the retry never gets through to the home screen even if the server now answers. A notification that carries an empty item id is also not treated as empty. Both should open the home screen normally.

The two AsyncTasks in SplashActivity set networkFailed and serverError when something goes wrong, but their onPreExecute methods never clear those flags. A retry from the network-unavailable dialog runs the task again with the old flags still set. So even a successful theme download probably still looks like a failure. I'll reset both flags at the start of each task's onPreExecute. That way every attempt judges only its own outcome, and I don't have to hunt down every place the flags get read.

The notification check compares notificationItemID with "" using !=, which compares references. An id that comes out of parcelled intent extras is a separate String object, so an empty id passes the check and openNotification runs with nothing to open. TextUtils.isEmpty handles both the empty case and null. The tests should cover a retry after a theme load that fails once and then succeeds, ending on the home screen. They should also cover a notification whose item id is new String(), which should also reach the home screen.